The pref objects behind the cells all share one vague trio of methods: getLabel, getValue and onPress. Call sites say nothing about what each one returns or does. I want the pref API renamed to say what each call does, for example whether it returns a unit or symbol, formats a value, or switches units, so the cells read clearly.

Right now RangeCell asks AppBase.getPrefs().range for three things. getLabel supplies the cell label. getValue takes engineLoads and rpms at the same cursor index, in that order, and returns the display string. onPress reacts to a tap. Every other cell but DeltaCell, which calls getSign for its label, calls the same generic names, so the names describe the cell interface rather than what the pref actually does. For range, the label is a unit symbol, the value is a formatted efficiency figure, and the press moves to the next unit. I'm naming those getSymbol, formatEfficiency and cycleUnit. The other prefs use getUnit, format and toggleUnit, except that switches uses getDistanceAbbrev for its label. Range gets its own names, probably because it is more than a two-way toggle and takes two inputs.

The renames have to land in the pref classes at the same time, along with every cell that calls them. Several cells also point at differently named prefs now, such as torqueUnit, gForceUnit, altitudeUnit and slopeUnits. Argument order must stay engineLoads first, then rpms. A test should pin down that formatEfficiency gives the same string the old getValue did for the same pair, and that cycleUnit steps the unit the same way the old onPress did.